Several names in the poti input view mislead the reader. In the actual-value timer, the boolean that makes the offline handler fire only once while the module stays closed is called "requestPending", though it tracks no pending request. The one-time start request sent when the timer is created sits in a variable called "status". A local array in the value-history update shadows the history field. The spinner listener's parameter is called "pos" although it receives the parent view. I want these renamed to say what they hold, with no change in behaviour, so the polling and offline logic is easier to follow and maintain.

The timer thread loops while it is running and is still the active timer. When the module data is open, it clears requestPending and sends a read request at 0x002c for 0x0008 items. When the module is closed, it checks requestPending. If the flag is not set, it sets it and posts a message to offlineHandler. So the flag really means "we have already told the UI we are offline." The comment already explains it in those terms. The name requestPending suggests an outstanding request, which invites someone to set or clear it around sendReadRequest and break the fire-once behaviour. I'll rename it to offlineNotified and update the comment that refers to it. I'll leave its initial false value and all its assignments as they are.

The other renames have the same aim. In the constructor, the WordValue(0x002c, 0x0101) wrapped in a ValueList and sent once is a start request, not a status, so I'll call it startRequest. In the history update, the local float array is named history and hides the history field, so the line "this.history.setValue(history)" reads oddly. I'll call the local valueArray. The onNothingSelected parameter is an AdapterView, so the conventional name is parent.

All of these are local names or private members, so no other file should need edits. I'll still search the class for any other use of requestPending, in case another method touches it. Behaviour must stay the same: the values list is still trimmed when it grows past 10 entries, the same arrays are filled, and the same requests go out. There is nothing new to test. Existing tests should pass unchanged. If any test covers the timer, it should still show that the offline handler fires once per closed stretch and fires again after polling resumes and the module closes again.